After a user pays an upcoming bill and confirms it with the MPIN, the money leaves the account, but the payment does not show up afterwards where users look for it. Returning from the status screen to the bills and opening History should list the new payment beside the earlier bills. The month's chart and the spending-by-type summary should count it under Bills, so the bills' record matches the balance.

Today the payUpcomingBillWithMpin journey stops at the TransactionStatusFragment and checks only that the customer's first account drops to 4850.0. Nothing checks what happens to the payment after that. The bills' History screen (DorleRexFragment, with its adapter, chartEntries and monthLabels) and the "FundTransfers/GetBusinessTypeTransactions" route both read the bank's transaction record. My guess is that the bill-pay path debits the balance without writing an entry there, or writes one without the bill type. That would leave the history at the two seeded bills and the Bills total unchanged. I still need to look at the server handler that settles the payment and at how the History and business-type queries filter entries. The fix belongs there, in how the payment is recorded. Hard-coding something in the fragment would not fix it.

The test then continues the journey the way a user would. It taps the status label to go back, taps "History", and waits for DorleRexFragment. It checks that the adapter holds exactly 3 items, the two seeded bills plus this one. It checks that the current month's chart bar is 290, which should be the month's bills total with this payment included. It also calls Routes through Handlers for the same customer and reads the fourth entry of the business-type array, which is the Bills group, and expects 290.0. Checking both the screen and the route tests whether the UI and the server figures agree. The index 3 position is an assumption I should confirm against the route's fixed order of types.